When the chart view clears its content before showing a new chart, some old child widgets are not disposed and stay behind. The link toolbar action's enabled state also does not follow the chart that was just shown. Old content should be fully cleared, and the action should match the current chart.

disposeContent walks content.getChildren() forward by index and calls a fresh getChildren() on every pass. Disposing a child probably takes it out of its parent, so the array gets shorter and the remaining children move down one slot. The loop then steps past the child that slid into the current index, so about every other widget survives. I could take one snapshot of the array first, but the simplest fix is to count down from getChildren().length - 1 to 0. Removing the last child does not move the ones before it. The isDisposed guard stays. The other ChartView variants have the same forward loop and need the same reversal.

After the chart panel is shown, linkAction is never updated. I will call linkAction.setEnabled(chartType) right after showPanel, after the existing setLinkState(chartType) call. chartType is probably a boolean here. A test should give content several children and check that none remain after disposal, and that the link action's enabled state matches the chart just shown.